The production tab for a small-landlord project shows its quantity figures as blank. Under self sale, remaining, total, sold, picked-up and channel-sale counts all appear empty whenever the backend sends a real non-zero number. The same happens under channel acquisition for remaining, total, sold and repurchase counts. Only the fallbacks for missing or zero values ("0", "--" or empty) ever show. The settled tab has the same problem for its pickup, sale, sold and sale-back counts and the frozen amount. Users need to see the actual numbers the server returns, while the existing fallbacks for empty or "0" values stay as they are.

The fragment fills its self-sale and channel-acquisition blocks from data.cloudBuyInvestEntityDTO and data.cloudBuyInvestCashDTO. Each text view gets a ternary. If the field is empty or equals "0", it shows a fixed fallback: empty for the remaining counts, "0" for total, sold and pickup, and "--" for the cash sums. Otherwise it shows the result of String.format with an empty format string and the value as an argument.

That last branch is the bug. String.format("", anything) always returns an empty string, because the format has no specifier to consume the argument. Java silently ignores extra arguments. So whenever a real value arrives, the view is cleared. The oddest result is on mTvSelfTotalNum and its siblings: a zero reads as "0", but a non-zero count reads as nothing. The remaining-count views are blank in every case.

The fix I want is to give each of these calls a "%s" format so the value passes through unchanged. I could drop String.format and call setText with the field directly. That would behave the same for these String fields. But keeping the format call with a single placeholder is the smallest edit. It keeps every line the same shape, and it leaves an obvious spot if a unit or label ever needs to go around the number. The redundant "" + concatenation on most arguments is harmless, so I'll leave it rather than widen the edit.

Edge cases stay governed by the unchanged conditions. TextUtils.isEmpty covers both null and "", so a missing field still takes the fallback and never reaches the format call. Only the exact string "0" counts as zero. A value like "0.0" or " 0" falls through and displays literally, which is existing behaviour and not something I'm changing here. "%s" with a String argument never throws and never reinterprets characters. So a value containing a percent sign is shown verbatim, because it is an argument, not part of the format.

The same empty-format pattern appears in the settled fragment, and I should fix it alongside. That covers mTvPickupNum, mTvHaveSettledAmount, mTvSelfPickupNum, mTvShopSell, mTvSelfChannelSaleback, mTvChannelOpengroupSalenum and mTvChannelChannelSaleback. Otherwise the two tabs disagree on the same project. mTvSelfSaleAmount and mTvChannelSaleAmount there are formatted from two values, preSum and amountSum, with the same empty format. A lone "%s" would not be the right shape for them, so they still need a separate look to decide how the pair should read. I should also search the project for any other String.format("", ...) calls with arguments, since this probably isn't confined to these two fragments.

A test should pin the mapping from bean fields to displayed text. Take a CloudBuyInvestEntityDTOEntity with leftSum "12", preSum "30", saleSum "10", entitySum "5" and cashSum "3". After binding, the text views should read exactly those strings. With each field set to "0", the remaining count should be empty, total, sold and pickup should show "0", and the cash sum should show "--". A null field should give the same fallbacks as "0". Equivalent cases on CloudBuyInvestCashDTOEntity should check the soldNum and cashSum views under channel acquisition. These checks fail on the current code for every non-zero input.